The repayment screen is out of step with the rest of the app. Other screens now use the shared loading indicator and request helpers under their current names, and they call server endpoints by names that match the server's operations. The repayment screen still uses the older names for the loading indicator, the endpoint fields and the payment-info dialog, so it no longer fits the shared code. Users need it to work end to end again: view this month's repayment, check their balance, pick a withhold bank card, see the fee and confirm payment. It should also behave consistently when a request fails.

Right now the repayment activity opens the loading indicator with `sessionManager.showLoading` and holds a `WithdrawDialog` in `payInfo`. It calls endpoints through fields named after what the screen does: `repaymentInfoUrl`, `repaymentDetailUrl`, `loanRepaymentUrl`, `bankCardUrl`, `repaymentFeeUrl` and `confirmRepaymentUrl`. The other screens are moving to `sessionManager.show`/`dismiss` and to endpoint fields named after server operations. `getUserWithholdBanksUrl` is already what the withdrawal success screen uses to fetch the same `BankType` "3" cards. So the repayment screen is probably the part that still points at names the shared classes no longer offer.

I'll map each call to the server operation it actually performs. The initial load in `initServices` becomes `getCurrentMonthRepaymentUrl`. The detail fetch triggered by `onClick` becomes `getAvailableBalanceUrl`, because what it loads is the balance used to decide whether the user can pay. The direct repayment with `Date`, `Money` and `ListloanOrderId` becomes `justRepaymentUrl`. The bank card lookup becomes `getUserWithholdBanksUrl` and the fee calculation becomes `calculateWithholdFeeMoneyUrl`. The confirmation step that sends `ValidationCode` from the dialog becomes `withholdProcessUrl`. Because that flow is a withhold and not a withdrawal, the dialog type changes to `WithholdDialog`. I still need to check that it exposes `getCode()` the same way.

I could just swap names and keep every handler class as it is. But besides `RepaymentFailureHandler`, the screen currently has four near-identical error handlers: `RepaymentInfoErrorHandler`, `RepaymentDetailErrorHandler`, `RepaymentErrorHandler` and `ConfirmRepaymentErrorHandler`. It also has two success handlers, `LoanRepaymentHandler` and `ConfirmRepaymentHandler`, for what is the same outcome: a repayment went through. I'll fold the errors for the info, balance, direct-repayment and confirmation calls into `RepaymentErrorHandler`. Both completion paths will go to a single `RepaymentDoneHandler`. `RepaymentFailureHandler` stays on the bank card request for now. The fee request keeps its single `RepaymentContentHandler` with no error handler, as it has today.

Merging handlers has edge cases. `RepaymentErrorHandler` now has to dismiss the loading indicator that `initServices`, `onClick` and the confirm step open. It must not assume it is only ever reached from the repayment submit, for example by re-enabling a pay button that was never pressed. `onClick` shows loading before the balance request, so a balance failure must also clear it. `RepaymentDoneHandler` receives responses from both `justRepaymentUrl` and `withholdProcessUrl`. I need to confirm that the two responses share a shape, or that the handler only reads fields both return, and that closing the `payInfo` dialog is harmless when it was never opened on the direct path.

Other files have to follow. `ApiEndpoints` must provide every one of the new field names. The handler classes being retired should be deleted or left unused, and their callers need checking. `SessionManager` must expose `show`, which the other screens already rely on. The shared-name migration across the rest of the app covers `dismiss`, `request` instead of `postRequest`, `appConfig` instead of `httpManager`, and the `util` packages. It should land together so everything builds at once.

A test should pin down which endpoint each entry point hits. `initServices` should go to the current-month repayment, `onClick` to the available balance, the bank card request to the withhold banks with `BankType` "3", the fee request with `FeeType` "v1", and the confirm step to the withhold process with `ValidationCode` from the dialog. It should also check that a failure on any of the info, balance, repayment or confirmation calls dismisses the loading indicator. Finally, both completion paths should end in the same done state.